Marking papers in the doodle screen goes wrong in several ways. Papers with more than five pages lose every page after the fifth, so the combined sheet is incomplete. A reviewed paper whose pages cannot load gets reported more than once, and afterwards the teacher is not returned to the paper they were on. After a failed score upload, the retry can resend with the wrong mode. A 201 reassignment or a switch to a review can carry stale sub-question scores into the next paper. New buckets are created public-read, and an existing bucket blocks the upload. The screen should handle all of these correctly.

The page loader keeps each Glide result at the index of its page, but only for indices 0 to 4, and the merge routine draws at most those five, each at a hard-coded cumulative offset. A sixth page therefore never counts toward the load total and never reaches the canvas. I want every page beyond the fourth index stored at its own index and counted once. In the merge, the i == 4 branch can end with a continue, and any later page gets its top from the heights of all pages before it. That is more general than adding more hand-written branches. The RequestOptions with DiskCacheStrategy.NONE is built there but never applied, so I apply it. Its name, skipMemoryCache, is unclear for what it does, but I leave it.

The failure callback runs once for each page that fails, so a paper with several broken pages is reported several times. I use the shared counter as a latch: the first failure sets it to Integer.MIN_VALUE, later failures see a negative value and return, and because the counter stays negative the paper is never shown. In review mode the pid comes from reviewList.get(nowProgress), but nowProgress indexes the marking list, so I take it from reviewContentBean. When the error report succeeds in review, pathNum and nowProgress should step back the same way they do after a review submit, so the paper shown before the review comes back. The test expects exactly that: the error pool holds the reviewed paper, and the next confirm scores the paper that was showing.

The retry dialog is built once and reused, so its message and its isScoreBean mode stay fixed to the first failure. I rebuild it unless one is still showing. In the when == 2 branch the score-upload failure passes isScoreOrBitmap, which can send the retry down the image path, so it passes true. The retry also always sends scoresign 0. It should send 1 when the doodle has items, because that means the inked sheet went up first.

Sub-question state leaks between papers. scoreArray.put appends, so confirming a sub-question again adds a second entry; putting at subjectProgress replaces it instead. On a 201 reassignment, and when a review is picked, I reset subjectProgress to 0, start a fresh scoreArray and, for 201, reopen finishuploadscoreflog. That flag is reopened in uploadscore(1) before the delayed submission even starts, so a second tap can slip in. I move it to the points where the score has really been taken: runupscore advancing to the next sub-question, the two "图片未加载" exits, and the end of the paper's upload. I still need to check each place where an upload ends and make sure the flag comes back there.

For OSS, new buckets get CannedAccessControlList.Private rather than PublicRead. A create failure with error code BucketAlreadyExists goes straight on to ossUpload into that bucket instead of showing the error dialog. The sibling activities get the same bucket and page fixes. In the quick-score sort swap I also set score to score2, so the tracked value follows the entry that was swapped. I should confirm that against the loop.

Tests should pin down that a paper with more than five pages merges with each page stacked under the one before it. A paper whose pages all fail must be reported once, and the previously shown paper must return and be scorable. The flow must work when the bucket already exists. After a 201, and after choosing a review, the next paper must start at its first sub-question with no old scores. A second score-upload failure should show its own message, and the retry should use the score path.